When the player screen binds to the audio service, its connection callback calls methods on the service, the playlist and the player that do not line up with what those classes actually offer, so the reconnect path is broken. The sibling service connections have the same issue. Reconnecting should work again: a paused service shows the paused UI, a matching service playlist is adopted at the playlist's current index, an empty one is filled from the screen's list, a pending start plays the first track exactly once, and the mode indicators end up correct.

Today onServiceConnected in PlayerServiceBinding asks the service for getState, calls refreshPlaylist and setListPosition, compares playlists with matches, and routes several steps through static helpers on Audio83675: restorePausedState, getListPosition, playPendingTrack, clearPendingAutoPlay and finishServiceConnect. The member names the service, playlist and player expose are probably getPlayerState, preparePlaylist, setCurrentIndex and isSamePlaylist, and the screen already has startTimeBlink, playTrackAt, updateModeIndicators and a needsInitialSeek flag. The sibling connections are being moved onto the same API, so this one should follow it.

I'll keep the structure and the branch conditions exactly as they are. The service's index comes from player.playlist.getCurrentIndex() rather than a static lookup. In the matching branch player.playlist has just been set to the service's instance, so the index is read from the service's own list. In the empty-service branch it comes from our list, which the service now holds. The two static status calls keep their places, now as Audio83675.access$4000 and access$4800. Those names are unclear, but they hold the same spots the sibling classes use. For the pending start I call playTrackAt(0) and clear needsInitialSeek directly on the player. Calling the player's own members avoids helper indirection that may not exist.

Edge cases: a non-empty service playlist that does not match is left alone and nothing is re-pushed. A null playlist skips the whole sync, including the pending start, but updateModeIndicators still runs. A test should check several things. A paused service triggers startTimeBlink. A matching playlist gets preparePlaylist and the right setCurrentIndex. An empty one receives ours. A pending start plays index 0 once and clears the flag. The final indicator update always happens.